The two-factor login tests in TfaLoginTest carry their own copy of the password-login steps. The copy starts the demo app, taps the home login button, waits for the login screen, fills in the username and password, and confirms. StartAndLoginTest already does the same thing in its own login helper. Keeping two copies means any change to the login screen or its ids has to be fixed in both places, and they can drift apart. The TFA tests should go through the same login steps as the start-and-login tests, so there is one definition of "log in from the start".

Right now TfaLoginTest has a private static login(loginId, password). It calls ShellRun.start("demo") and clicks R.id.home_login. It waits, through TfaTestSupport.await, for a LoginFragment in R.id.main_content and for et_username to exist, then sets et_username and et_password and clicks btn_confirm. StartAndLoginTest has a login(main, loginId, password) helper. It is package-private, and it clicks home_login and waits on the same fragment-and-field condition through ShellRun.await. It probably does the same typing and confirm after that, but I still need to check the rest of its body before relying on it.

I will make StartAndLoginTest.login public so TfaLoginTest, in a different package, can call it. Then I delete the private copy. I could move the helper into ShellRun or TfaTestSupport instead, but StartAndLoginTest already owns it and its other callers keep working unchanged. That keeps the change small. The shared helper takes the activity rather than starting one. So both call sites, loginNeedsTheEmailedPin and loginOfAUserWithoutDeviceOpensRegistration, pass ShellRun.start("demo") explicitly and keep the "demo" start they had. Once the helper is gone, the EditText and LoginFragment imports in TfaLoginTest are unused, so they go, and an import for StartAndLoginTest comes in.

The wait now runs through ShellRun.await instead of TfaTestSupport.await. I should make sure it behaves the same way here, with the same timeout and the same looper idling. Otherwise the fragment wait could become flaky. The tests themselves should still pin down what they did before. The "secure" user must get a TfaAuthDialog and be able to finish with the emailed pin. The "register" user must open TFARegistration with tfaStatus "NR".